The shared game view and string helpers are moving to clearer names for touch state, the popup slot, the top info bar, canvas setup and the asset base path. The icon menu still uses the old vocabulary, so it will not build once the rename lands, and it will not read like the other popups that move along with it. Bring the icon menu in line so it compiles. It must behave exactly as before: same layout under the info bar, same tap-versus-drag rules, same row highlighting, and a tap outside still closes the menu.

Today IconMenu takes all its screen and input state from GameView's static fields. It registers itself as the single active overlay by setting GameView.overlayScreen to itself when shown, and clears that field when a row fires or when a stray release closes it. Each paint and hit test offsets the menu by GameView.infoBannerHeight. Input comes from touchPending, touchDown, touchReleased, touchY, and the deltas from getTouchDeltaX and getTouchDeltaY. Its bitmaps load from paths built on GameStrings.getResourcePath().

Those members are being renamed project-wide. The overlay slot becomes popupMenu. The banner height becomes infoBarHeight. Touch state moves to a "pointer" vocabulary: pointerPressed, pointerDown, pointerReleased and pointerY, with getDragX and getDragY for the deltas. setupCanvas becomes applyViewport, isPointInRect becomes isPointerInside, and getResourcePath becomes getBasePath. ChatPopup gets the same treatment, so the two popups end up reading the same way. Since the old names go away, this class has to switch over or it stops compiling.

I am keeping this a pure rename. The alternative would be to leave deprecated aliases on GameView or to wrap the new fields in local helpers. Aliases would keep two names for one piece of shared mutable state, and this input code writes those flags as well as reading them. For example, it clears pointerPressed and pointerReleased to consume events. Two names for one flag is an easy way to consume an event in one place and miss it in another. One set of names throughout is cleaner.

Every piece of logic should stay as it is. A new press is always consumed and sets touched. Row tracking is armed only when the press lands inside the rectangle at menuX and menuY plus the info bar height, sized menuWidth by menuHeight. A row highlights only while the drag stays under 10*scale on both axes and more than 3 frames have passed since the press. Past that slop, moving off the highlighted row clears selected. On release within the slop, the row under pointerY is selected if the index is in range. Any selection then calls fire, and the release is consumed. A release the active branch did not consume, such as a tap outside the menu, closes the popup. One edge case needs care: both the active branch and the trailing close check read the release flag. The active branch must still clear it before the close check runs, so a row tap does not also take the close path. The background still draws at menuX, at 19*scale plus the info bar height. Asset paths keep their suffixes: /iconMenu/backMenu.png, and the rank-named 0.png and 1.png item images.

Other call sites also need the new names. ChatPopup, TopMenuScreen and GameMenuScreen are being updated, and other users of the old GameView and GameStrings members probably are too. I still need to search the whole project for leftovers, including any reads of the old overlay field in the main loop. A missed reference shows up as a build failure, but a field that was only half renamed would be a quiet bug. I also want to confirm that getBasePath returns the same root as getResourcePath did, because otherwise every icon path changes.

A test should show that behaviour is unchanged. Showing the menu sets GameView.popupMenu to it. A quick tap on a row, within the slop, fires that row and clears the popup. A press held past 3 frames highlights the row under the pointer. Dragging beyond 10*scale and off the row clears the highlight. A press and release outside the menu rectangle clears popupMenu without firing anything. It is also worth checking that bitmaps still resolve under the base path at each scale.